Snackbar-based assertions in our Robolectric tests are order-dependent and flaky. A snackbar shown by one test can still be current in Snackbar's static manager when a later test in the same JVM runs. Each test class should clean up after itself so that every test starts with no leftover snackbar. Then the assertions can read the snackbar text directly, without ad-hoc waits.

Snackbar's manager is static, so a LENGTH_LONG snackbar (2.75 s) left by an earlier test stays current across test boundaries. Today some tests work around this by idling the main looper for 500 ms before reading snackbar_text, hoping the stale one has animated out. That patches the symptom at each read site and depends on the order tests run in. The better fix is to clear the state where it is created: in each class's @After, idle the main looper past LENGTH_LONG plus the exit animation. Four seconds is comfortably beyond that.

For IssueListActivitiesTest, I add this idle to the existing tearDown. I also need a java.time.Duration import. FreeTrialActivityTest gets a new @After. AuthenticationFormsTest moves the idle into tearDown, and its snackbar helper becomes a plain read. One test there shows two snackbars in a row, so it has to time out the first one between sign-ins. Tests should then assert the exact snackbar text no matter which test ran before.